When a perf log data row has an empty field, such as two adjacent commas, every value after it shifts one column to the left. Values end up under the wrong counters. Empty data fields should keep their position so each value lines up with its header column.

Right now each data row is split with a StringTokenizer on comma, tab and quote. That tokenizer treats consecutive delimiters as one and never returns empty tokens. So a row like "ts",,"5" yields two tokens instead of three. Every later value lands at the wrong index in record, and the length of record varies from row to row. The header is parsed the same way, and that stays as it is. The existing comment even warns that alignment only holds while every field yields a token.

For data rows I'll strip the quotes first, since they only wrap fields and aren't real separators. Then I'll split on comma or tab with a limit of -1, so trailing empty fields are kept too. Empty strings then reach the value conversion code, and I still need to check that it copes with them, probably by skipping them or treating them as missing. I'll reword the comment to say the empty-token caveat now applies only to the header. This assumes no quoted field contains a comma. A test should take a row with empty middle and trailing fields and check that each value stays under its header index.